F5 discovery for LTM pools, net VLANs and net routes should produce no entries, and not break, when a device's stored configuration lacks the list, an object on the way to it, or the whole model container. Devices with no pools, VLANs or routes configured are normal and must be handled cleanly.

The discoverers such as LtmPoolGndDiscover, NetVlanGndDiscover and NetRouteGndDiscover read the stored SND JSON for a device and walk down from the model container to the list of entries. They probably assume that every level exists, so a device whose data has an empty "ltm" or "net" object, or no "f5-net-route:f5-net-route" key at all, likely ends in a null dereference or an error instead of an empty result. I want each step of the walk to treat a missing node as "nothing here" and return no entries. I prefer that to wrapping the whole discovery in a broad catch, because a catch would also hide real parsing faults.

The test should save one record for "ne1" that covers all three shapes. The pool container keeps "ltm" but has no pool list. The VLAN container keeps "net" but has no VLAN list. The route container is missing entirely. Each discover call should then return an empty string. Other discoverers that share the same walking logic probably need the same check.